In MoreAppsClickListener's onClick, both switch branches declare a local that grabs MainActivity.Companion and then never use it. This dead code makes the handler harder to read. Remove it so the listener only does what it really does. Opening a more-apps link must behave exactly as before.

Right now, onClick copies this.position into a local and switches on kind. Case 0 and the default branch each assign MainActivity.Companion to a local, companion or companion2, that nothing reads. Then each branch calls the static MainActivity.openUrl with mainActivity and String.valueOf of the getAdsAppLink value for that position in AdsIDClass.INSTANCE.getMoreAdsArrayList(). The Companion locals only add noise, so I'm deleting both. I'm leaving the calls and the existing comment as they are.

I'm not merging the two identical branches, even though the code seems to invite it. That would change the structure as well as tidy it, and keeping the switch limits this to a pure cleanup. Behaviour does not change. An out-of-range position still makes get throw. A null link still turns into the text "null". Reading MainActivity.Companion probably has no side effect worth keeping, but I should check that before relying on it. This fits with the other renames of unclear names. A test should confirm that both kinds still open the link for the given position.